The intent that opens CallerIdActivity sets its flags as a single raw decimal number. Nobody can tell from reading it which launch behaviours it asks for. The flags should be spelled out readably so reviewers can check them, with the launch behaviour staying exactly the same.

The intent built for CallerIdActivity, tagged with the "from" extra "generateIntentToActivity", calls setFlags with 343932932. Taken apart, that value is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_FROM_BACKGROUND (0x4), and the four sum to exactly 343932932. I will write the call as a bitwise OR of those Intent constants. The resulting int is identical, so the activity launches as before. Because the argument is the same value, nothing else in this method has to change.

I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and the intent is freshly constructed here, so either would work, but keeping the same call avoids any doubt about behaviour. The same cleanup applies to the DebugActivity intent (343932928, which is the same set without FLAG_FROM_BACKGROUND) and the BatteryActivity intent (603979776, CLEAR_TOP plus SINGLE_TOP). A test should check that the intent's getFlags() still equals 343932932.